The order list screen does not line up with the rest of the app. It calls two list-widget methods with unclear one-letter names, b(0) and a(), and it calls NewxitaApi for loading orders, fetching pay info and confirming receipt under names that no longer match the API. It needs to build and behave correctly again. The scroll-to-top button should scroll the list back to the start, and the "load more" hook should stop once loading ends. Paging, paying and confirming should each reach the intended API calls.

Right now moveToTop calls b(0) on the list's RecyclerView, and stopLoading calls a() on lst_myorders before hiding the progress view. I can't tell from those names what they do. The intent is clear from the context, though: go back to item 0, and stop listening for "load more". The readable calls for that are smoothScrollToPosition(0) and removeMoreListener(). The sibling screens, the article search and the shopping cart, need the same two replacements.

The API calls have a similar naming problem. requestOrders uses getOrders, onPayClick uses getPayInfo, and onConfirmClick uses confirmOrder. The API now probably names these getOrderPage, getAlipayInfo and finishOrder. Their arguments stay the same: the user id, the token, the state string with the page, or the order number or order id, and then the callback. So each change is a rename of the call and nothing more. I rename only the calls and keep the callbacks as they are. Adding wrapper methods under the old names would just keep the mismatch around. I still need to check that every other caller of these endpoints is updated too, since they change together.

PayInfoCallback is an inner class, so it can already use the enclosing activity. I'll add a final field that holds Activity_Order.this, which gives helpers such as a dialog listener an explicit handle. The order-confirm listeners elsewhere reach the activity through owner.activity. Whether some code will read this new field still needs a look.

A test should check three things. moveToTop should smooth-scroll to position 0. stopLoading should both remove the more listener and hide the progress view. Paging, pay and confirm should each hit getOrderPage, getAlipayInfo and finishOrder with the same arguments as before.